Several Compose UI test classes each contain their own copy of the code that moves the screen's slider through its SetProgress semantics action, along with their own helpers that check a text is no longer on screen. These copies differ slightly in naming and message wording, and every new test must copy them again. The test suite should have one shared way to move a slider and one shared way to assert that text has disappeared, so the calculator tests read alike and stay consistent when the approach changes.

SozialrechnerTest has a private slide(value) that finds the node with SetProgress defined, performs the action with the given value, and waits for idle. BussgeldverfahrenTest, ZivilrechnerTest and StrafrechnerTest write the same three steps inline. For the opposite of assertShown there are several private helpers: gone in Bussgeldverfahren and Zivilrechner, and absent in Strafrechner, which matches by substring. They carry slightly different failure messages. None of this is specific to one screen, so the copies are just drift waiting to happen.

The test utilities file already defines extension functions on ComposeTestRule such as openPage and assertShown, so I am adding slide and assertGone there in the same style rather than building a base test class. assertGone takes a substring flag that defaults to false, like assertShown. That lets the exact-match callers stay as they are and Strafrechner keep its substring behaviour by passing substring = true. I must not silently turn its absent calls into exact matches, because that would make those checks weaker.

In this file I delete the private slide and call rule.slide(500f) in both places. That also makes the SemanticsActions, SemanticsMatcher and performSemanticsAction imports unused, so I drop them. The other test classes get the same import cleanup, except that ZivilrechnerTest keeps its SemanticsMatcher import. As for the tests, no new ones are needed. The existing assertions after each slide, such as "500,00" showing up, confirm the shared helper still moves the slider and waits before checking.